Several network callbacks in the post detail screen hold their parsed response in a local variable named `responseLogin`, even though the responses are for comments, follow/unfollow and like/unlike. The video player is also started with a bare `0` for its screen layout, and nothing says what that means. A reader has to trace types to tell which response is which. I'd like these names and that argument to say what they are, so the screen is easier to read and review. The app must behave exactly as it does now, and the sibling screens should get the same cleanup.

The detail screen has at least three Retrofit callbacks that all start the same way. Each takes `response.body()`, returns early on null, reads `getStatus()` and branches on `"1"`. The comments callback parses a `ResponseCommentDetails`, the follow callback a `ResponseFollowUnfollow`, and the like callback a `ResponseUploadContent`. All three store the body in a local called `responseLogin`. The name was probably copied from a login handler and never updated. When I read `responseLogin.getTotalLike()` or `responseLogin.getDetails()`, I have to stop and check the declared type to be sure what I'm looking at.

The fix is to give each local a name that matches its purpose: `commentsResponse`, `followResponse` and `likeResponse`. An alternative would be to pull the shared null-check and status logic into a helper. That would change control flow and mix a refactor into what should be a pure rename, so I'm not doing it. A single generic name like `body` would be shorter but would lose the context that helps when the callbacks sit near each other. Each rename stays inside its own anonymous class, so nothing else in the file is affected.

The video call `videoPlayer.autoStartPlay(videoUrl, 0, "")` passes a magic number for the screen layout. The player class has a named layout constant, `MxVideoPlayer.SCREEN_LAYOUT_NORMAL`, and that is the argument the call means. Switching to it documents the intent. This only keeps behaviour the same if the constant's value is really `0`, so I need to check its definition in the player library before I rely on it. The comment above the call, about `onPause` releasing players and this call being the only one that starts playback, stays as it is.

For edge cases, I keep every branch exactly as it is. In the like callback, the null body still sets `likeEnabled = true` before returning, and the non-"1" branch still sets it and logs `getMessage()`. In the comments callback, `commentDetailArrayList.clear()` still runs before the status check, and the field is still reassigned to the response's own list. That list may be null, and the existing guard covers it. I'm not changing that list handling here. In the follow callback, the dialog dismissal still happens before the null check, so a null body still dismisses the loading dialog. The message comparison against `"followed"` and the toast on failure keep their text.

The same naming problem appears in other screens, and I'm fixing those together so the codebase stays consistent. In the older post detail screen, a follow response is called `responseAddComment`, and so is an encrypt-id response, which should become `encryptResponse`. In the edit-profile screen, the crop request and error codes are the literals 203 and 204, which should be the library's `CropImage` constants. That screen also has a request body named `LASTNAME` that actually carries the profile image string. The follow-list screen calls its list response `videoUploadResponse`. Each of these is a local rename or a literal-to-constant swap, and I should grep for any other `responseLogin` locals that hold non-login types.

Since behaviour should not change, the test is mostly that it compiles plus a regression pass. Opening a video post should still autoplay in the normal inline layout. Liking should still update the count from the server total and re-enable the button. Follow and unfollow should still toggle the two layouts. The comment list should still fill or clear correctly when the server returns no details. In the edit-profile screen, the crop success and failure paths should still be reached, which confirms the constants match the old literals.